Nothing checks what happens when an outgoing video call is never answered. A call should end once the configured call timeout passes and not before. The remote side should be reported as unresponsive, the call screen should close, and the calling layer should return to idle. Without that, a regression could leave the user stuck on a ringing screen.

The video call tests already cover a call that the remote side rejects as busy. They check the reported event, that the call screen finishes, and the other end states. The unanswered case has no coverage. The timeout is set through RtcEngine.setCallTimeOut, and I need to check it actually fires through the main looper. A real 30-second wait in a test is not an option, so I'll use Robolectric's ShadowLooper.idleMainLooper with TimeUnit to move the main looper's clock forward.

The test sets a 30-second timeout and places a call with callFromPhone. It advances 29 seconds and asserts the screen is not finishing, which pins the lower bound so a timer that fires early fails. It then advances one more second and expects three things: "onNoResp:12" in the recorded events, the screen finishing, and TRTCCallingImpl.sharedInstance reporting isIdle. The last check catches an implementation that closes the UI but leaves the calling state stuck, which would probably block the next call.